The end-to-end UI test of the file-description step leaves several paths untested. Choosing "time series" as the file type is never tried. The station header pattern is only typed into its text field, never taken from the file view, which is how users actually set it. The end of station and the "next station begins with" data terminator are never set or checked at all. The test should drive these from the file view the way a user does and check that the media model ends up with the expected values. Otherwise regressions in these paths go unnoticed.

In the file-type part of the walk-through, the test presses the trajectory and vertical profile radio buttons and checks that `RulesManager.getInstance().getMyFileType()` follows each one. The time series button, `f.getRadSerieTempo()`, is never pressed. I want to press it first and check for `Global.E_InputType.TIMESERIES`. It goes before trajectory and profile, so the later presses still leave the same final choice as today, and the profile assertions on the media model further down should stay valid.

In the station-header scenario, the test picks the indicator radio and calls `setText("ST0")` on the indicator setter's text field. That skips the real interaction: selecting text in the source viewer and pressing the setter's Set button. The scenario also stops at the header. It never touches the end-of-station section or the data terminator, so `getEndStation`, `getEndData` and `getEndDataPattern` are never asserted after a validation that uses a pattern-based header.

The existing `setFromView` helper selects whole lines and presses a section's Set button. That works for the end of station: selecting line 5 through line 5 should give an end of station of one line. It does not fit pattern setters, which need a character range within one line. So I'll add a small helper, `pointAt`, next to `setFromView`. It takes the form, a 1-based line, a length and the setter object. It selects the first `length` characters of that line through `getFileSourceViewer().setSelectedRange`, using `getDocument().getLineOffset(line - 1)`, and then presses the setter's `buttonSet`. `getLineOffset` throws `BadLocationException`, and since these helpers run inside `act`/`run` lambdas, I'll wrap it in a `RuntimeException` rather than change any signatures. The import for `BadLocationException` still needs a look.

With that helper, the header pattern comes from three characters on line 2, which should read "ST0". I keep the lines-before-data text set to "1", because there is no view gesture planned for that field here. For the terminator, I press the `radNextStationBeginsWith` radio before pointing at line 7. The setter is probably only meaningful, and possibly only enabled, once that radio is chosen, so the order matters. Two characters on line 7 should give "ST". I'll update the comment above the scenario so it says which line each pattern comes from, since the expected values depend on the sample file's layout.

Edge cases: the line numbers are 1-based in the helper and converted once, so an off-by-one would show up as a wrong pattern rather than a crash. A line shorter than the length would select into the next line and produce a pattern that fails the check, which is the behaviour I want. The "ST" terminator is a prefix of "ST0", which is realistic because each station starts with "ST". The model should just store the pattern as given, and the assertion only compares the stored string.

The strengthened check should pin down that the step validates and `getEtape()` is 1. It should also pin the header pattern "ST0" and header length 1, `getEndStation() == 1`, `getEndData() == Global.E_EndData.NEXT_START_WITH`, and the end-data pattern "ST". The failure message should print all of these plus the error log, so a failing run shows which field went wrong. The following rule scenario, where a mandatory section is left empty, stays as it is.